The settings view model hands out the loaded investing screen content through a getter-style call, which is awkward from Kotlin. The settings screens should read that content as a plain nullable property, and behaviour must stay as it is: nothing shows until the content has loaded.

Today AISettingsFragment calls viewModel.getInvestingScreens() in two places. One is deleteInvestingAccount, which reads settingsScreen. The other is showAvailableToWithdrawModal, which looks up the AVAILABLE_TO_WITHDRAW_MODAL entry and does nothing when it is missing. The same call also appears in AISettingsActivity, for the auto-deposit banner and for building the recurring schedule and amount fragments, and in AIPortfolioRiskBreakdownFragment. I am turning the accessor into a nullable investingScreens property on the view model, and every caller switches over at the same time, so none of them still uses the old name.

This is a rename plus one new addScreen overload. Each null-safe chain stays the same, so a missing screen still produces no modal, no banner and no fragment. The activity also gains an addScreen overload for AISettingsAutoInvestingScreens that maps to AISettingsScreens by name. That mapping probably fails if an enum name has no counterpart, which needs a look. Tests should check that the withdraw modal and the delete flow behave the same with the property null and with it populated.